The offline player fails on a downloaded video that has no separate audio track, when that video is not a Vimeo one: it should simply play the downloaded file from the cache. The saved playback position is also keyed on the wrong identifier, so resume may not match the item being played. Playback should work for these downloads, and resume should follow the item's own id.

In `play()`, only Vimeo items go through a plain `DefaultMediaSourceFactory` over `ExoDownloadHelper.getCacheDataSourceFactory`. Every other item takes the other branch, which probably builds a source from the lateinit `audio` as well as the video. When no audio part was ever assigned, touching `audio` throws, so those downloads cannot play. The smallest fix is to also send items to the single-source branch when `!::audio.isInitialized`. Making `audio` nullable would do the same job but touches every use. The Vimeo behaviour stays as it is.

The metadata key is built as `"${item.videoId}off"` both when saving a new `PlayerMetadata` and in the `getMetaData` lookup. The model's identifier is `id`, so both places must switch to `"${item.id}off"` together, or saved rows won't be found on reload. `id` is nullable, so items without one would all share the key "nulloff", which is worth a look later.

Tests should check two things. Playing a non-Vimeo item with no audio must not throw. A position saved for an item must be read back under the same key.